The special remind dialog still uses memo field names that the memo model no longer has, so it fails to build against the current model. It should save a repeating memo's next reminder time and read the memo's reminder type from the current fields.

The memo model's fields have new names: remindType, repeatType, content, repeatValue, remind, lastRemindDate, ringUri and time. The other reminder code is moving to these names too. This dialog still writes the next trigger time into memo.triggerTime when the memo is confirmed, and it sets memoType from memo.memoType while loading. Neither name fits the model now. The sibling RemindDialogActivity already stores DateUtils.computeTriggerMillis(memo) in lastRemindDate, so I use that same field here. That way both dialogs persist the next time the same way. The stored value stays a millisecond string, and the sibling code reads it back with Long.parseLong. For the type, remindType is the field that now carries what memoType used to mean.

This is a rename only, so I keep each branch condition as it is. Two points still need a look: the confirm path tests remindType == 1 where the sibling tests repeatType, and this dialog does not reschedule an alarm after saving. A test should confirm a repeating memo and check that lastRemindDate holds the computed next time. It should also check that a memo with repeatType 0 is deleted.